The `MineCollectTest` and `MineUserDataTest` tests each carry their own copy of the loop that finds a fragment of a given class in an activity's support fragment manager. The lookup should come from one shared place, so the tests stay short and behave the same way.

In MineCollectTest, `list` walks the activity's fragment manager, casting it to FragmentActivity. For the first fragment that is an instance of the given type, it fetches the RecyclerView by id, waits until that list has exactly one child holding the row id, and returns it. If no fragment matches, it throws an AssertionError naming the type. MineUserDataTest has a near-identical loop without the wait. EnterpriseDetailsTest already calls `page(main, HomeFragment.class)` from the statically imported AppDriver helpers, so a general lookup probably already exists there.

I'll keep `list` in MineCollectTest for its await. Its body becomes `view(page(screen, type), id)` followed by the existing wait. The FragmentActivity import goes, but Fragment stays because the signature still uses it. I still need to check that `page` fails with an assertion when no fragment matches. If it does, the tests still fail clearly when a fragment is missing, and both tests should still pass against the same lists.